LogoutWorker calls RxJava and WorkManager through short, opaque method names such as h, F, d, m, Result.a(), Result.b() and Result.c(). A reader cannot tell which one enqueues unique work, which moves the work onto the io scheduler, which chains steps, or which outcome means success, failure or retry. The same is true of the doc comment. The worker should read in terms of the libraries' public API names, with its behaviour unchanged, so that the logout flow can be understood and maintained.

The worker schedules itself with WorkManager, using REPLACE as the policy and a name built by WorkNames.forAccount(accountId). In doWork it chains three steps: the logout API call, closing the account scope, and removing the stored account. It logs when the chain starts and when it succeeds, and it maps completion to a Result. onLogoutError handles InvalidTokenException by still cleaning up locally and returning one Result. Any other error gives a different Result. All of this is written with single-letter names, so the meaning of each step has to be reconstructed.

Going by the surrounding comments and the way the calls are chained, h is enqueueUniqueWork. F is subscribeOn with Schedulers.io(), d is andThen, and m is doOnComplete. On Result, c is success, a is failure and b is retry. The code probably should not mix styles: doOnSubscribe, toSingleDefault and onErrorResumeNext already appear under their real names, so I will use the public names everywhere. Wrapping the calls in local helpers would only add another layer to read. The doc comment on onLogoutError currently says "Result.b()" and needs to say retry.

The invalid-token path has to keep returning failure after cleanup, and other errors have to keep returning retry. Otherwise a logout that cannot succeed would keep retrying, or a transient error would give up too early. Other workers and extensions use short names too, though not always the same letters, and should get the same treatment. A test should pin down three outcomes: success when all steps complete, failure together with the scope closed and the account removed on InvalidTokenException, and retry on any other error.